Drama titles stored as JSON keyed by language code crash the drama title list whenever the JSON is malformed or lacks a usable key, such as a missing "zh" entry. The list should stay up and show the raw title text instead.

In DramaTitleAdapter.onBindViewHolder, a title containing "{" goes into a JSONObject. The text is picked by the device language, or by "zh" when there is no device language. Any JSONException, from bad JSON or from getString on a missing key, is caught and rethrown as a RuntimeException, so one bad record takes down the whole bind. I could add has() checks before each getString, but that would still leave malformed JSON crashing. The simpler fix is to have the catch block set holder.titleText to the original title string, the same text the non-JSON branch shows.

The comments that promise a throw need rewording to describe the fallback. DramaFilterAdapter has the same pattern and gets the same fix. A test should bind a malformed title, then valid JSON with no "zh" key, and check that the raw string is displayed with no exception. It should also check that valid JSON still shows the localized value.